The shared test base for the glasses job tests has untidy spots. Its imports are out of order, and one of them sits apart from the others in its group. The helper that starts the data sync service returns a value that callers probably do not use. The "back" step finds the top screen by hand instead of going through the helper that already does this. Tidy these so the base reads consistently, without changing how any test behaves.

The abstract GlassesPhone base has a few oddities. ViewModelProvider sits before VideoView, apart from the other androidx imports. BLERSSIDevice comes before TestServer. service() builds SCVService through Robolectric, stores the controller in the service field, and also returns service.get(). back() takes screens.peek().get() into a local Activity and then waits until it is finishing. I want the androidx imports grouped in order and the project imports alphabetical. service() should become void, since the controller it stores stays reachable through the field. back() should call the existing top() helper, so that peeking at the screen stack lives in one place.

Before making service() void, I still need to check every caller to be sure none uses its return value. That includes GlassesJobsTest and any other subclasses. In the same pass I am cleaning that test class: I am dropping its unused imports and moving trainingTabConnectsTheBoundGlassesAndSyncsThem below the helpers. I also need to confirm that top() returns the same activity as screens.peek().get(). If it does, back() behaves exactly as before. No new test is needed. The existing glasses job tests should pass unchanged, and that is the check that this is only a tidy-up.